Every toast in the app goes through a helper on ToastUtils named `b`. That name says nothing about what the call does, so anyone reading a call site has to look up the helper to learn it shows a short toast. The helper should have a descriptive name, and all callers across the modules (comment screens, share listeners, permission consumers, network callbacks, JS bridges) should use it. The text and timing of every toast must stay the same. This is a readability cleanup with no change in behaviour.

In this comment-detail fragment, `ToastUtils.b` is called in six places. Two show "暂不支持评论" when `getComment_prohibit_text()` is set in the config service, one shows "暂不支持图片评论" when pictures are prohibited, and one shows "删除评论失败" when deletion fails. The reply path also checks network after login, showing "评论失败网络连接失败", then rejects content whose length is 1000 or more with "评论失败，字数要小于1000". The same one-letter method is used in many other classes: Java and Kotlin callbacks, share listeners, permission consumers and a `@JavascriptInterface` bridge. The name is opaque, which is the only problem.

I rename it to `showShort`, which matches the conventional short-duration toast. Adding an alias and keeping `b` would leave two names for one thing and invite new uses of the bad one, so I update every caller instead. The Kotlin callers pass `error?.message`, which may be null, so the renamed method has to keep accepting a nullable string just as `b` did. `BrowsePhotoServiceImpl.testToast` passes an empty string, and that must still compile and behave the same. Other opaque helpers such as `Pa.a` and `qa.b` sit next to some of these calls. I leave them alone so the rename stays focused.

The argument strings and the surrounding control flow stay exactly as they are, including the order of the login, network and length checks and the `>= 1000` limit. A test should confirm that these paths still produce the same toast text, for example that 1000 characters is rejected and 999 passes. Beyond that, a full build across modules should show that no caller of `b` remains. The ToastUtils class itself also needs to be checked so that `showShort` has the same body `b` had.